When the user confirms an order in the pickup cart, the address-check prompt should come from the older check-address dialog, fed with the place of the currently selected pickup store. Today the pickup cart opens the pickup-specific dialog instead. The prompt has to stay tied to the chosen store, and tapping "yes" still has to take the user to the store/address selection screen.

Right now `showConfirm` checks `mShowConfirm`, clears it, and opens `PickupCheckAddressDialogFragment.getInstance` with an `OnUserClickListener` whose `onYesClick` calls `gotoAddressStore(this@PickupCartActivity, false)`. I want `CheckAddressDialogFragment` from the delivery package here instead. That one takes a place as well as a listener, and it probably expects an AMap `PoiItem`. The pickup flow only has a store model, so I'll build the place from `app.earth.selectionPickupStore.value`. I'll make a `PoiItem` from the store's id, name and address, with a `LatLonPoint` made from its latitude and longitude. This is the reason for adding the `LatLonPoint` and `PoiItem` imports. The newer `PickupCheckAddressDialogFragment` works on the later store model, and I'll leave it alone. I'll add a short comment pointing to the README so the two dialogs aren't mixed up.

The selected store may be null when the dialog opens. In that case the id, name and address go in as null and the coordinates fall back to 0.0, so I need to check that `CheckAddressDialogFragment` handles a place with empty fields and (0,0) coordinates. The listener's `onYesClick` body stays as it is. I still need to confirm that `CheckAddressDialogFragment.OnUserClickListener` has the same methods as the pickup listener. A test should check two things: the dialog gets a place whose id, name, address and coordinates match the selected store, and choosing yes calls `gotoAddressStore` with `false`.